The list adapter for the "my property" screen carries a redundant cast to View on the result of findViewById when it sets up the property divider line. This adds lint and IDE warnings and clutters the code. The cast should go, with the adapter's behaviour left exactly as it is.

In getView, when a row is inflated, MyPropertyAdapter looks up each child view and stores it on mypropertyBean. For mypropertyline it casts the lookup result to View, but findViewById already returns a View, so the cast does nothing and only draws a "redundant cast" warning. The casts to ImageView and TextView on the other lookups do narrow the type and are still needed for the bean's typed setters. I'll leave those alone rather than switching everything to generic findViewById, since that would widen the change for no gain.

Dropping the cast changes no runtime behaviour, because the setter gets the same object. Other files appear to get similar cleanups, so the same warning probably shows up elsewhere and may be worth checking. No new test is needed. A build, plus the existing list rendering still showing the divider, is enough to confirm nothing moved.